When a gift list cell is recycled and bound to a different limited gift, the observers from its earlier bindings stay attached to the shared quota and countdown streams. Stale callbacks keep firing for gifts the cell no longer shows, and they pile up with each rebind. Each bind should leave only the current gift's listeners active, and unbinding should detach them.

Right now `bind` creates two new observers, one on `liveGiftViewModel.limitGiftQuota` and one on `countDownTick`, both tied to `holder` as the lifecycle owner. Each closes over the `model` passed to that call. Nothing ever removes them, and `unbind` is empty. While the holder's lifecycle is alive, every rebind adds another pair. On each countdown tick, the old closures still call `updateRemainingTime` and `updateLimitState` with their own stale models against the same views, so the displayed state can flip to the wrong gift. The quota observer's giftID check only filters which update applies. It doesn't stop old closures that still match their old gift. The cost also grows with scrolling.

My fix is to keep the two observer instances from the current bind and remove them by reference at the start of the next `bind` and in `unbind`. I'll store a single cleanup closure that calls `removeObserver` for both. `removeObservers(holder)` would be simpler, but it would also drop any other observers the holder registered on those LiveData, so removing exact instances is tighter. I'm assuming the component is used from the main thread, as LiveData requires. I should check that callers actually invoke `unbind`. A test should bind twice, emit a tick, and confirm only the second model's update runs. After `unbind`, neither emission should reach the component.